The shop screen currently opens every link inside its own web view, so a link to an outside site takes the user away from the shop inside the in-app browser. Links that belong to the shop should keep loading in place. Links to any other site should open in the system browser, so the shop screen only ever shows the shop.

Today the WebViewClient in JiPuShopActivity overrides shouldOverrideUrlLoading and calls view.loadUrl for every URL it is handed, then returns true. Nothing checks where the link points, so any external page ends up inside the shop's WebView. I want to compare each link against the activity's own url field, which is the shop address the screen opened with. I'll parse both with Uri and treat a link as part of the shop only when its scheme and authority both match those of the shop address, using TextUtils.equals so null parts don't throw. Comparing the authority rather than just the host means a different port counts as a different site, and comparing the scheme keeps an http link apart from an https one. Matching links still go to view.loadUrl. Everything else goes to UnitSociax.judeToWhere, which I expect to fire an ACTION_VIEW intent for the URL, though I still need to check that it does so from the application context. Either way the method keeps returning true.

The test should open the activity with no extras and take the WebViewClient from the shadow web view. It feeds the client one same-origin link and one foreign link. It then asserts that the last loaded URL is the shop link, and that the next activity started on the Quareto application context is an ACTION_VIEW intent whose data is the foreign URL.